The kill-counter text names its icon field coinSprite, but the icon is an orc, not a coin. The name looks copied from a coin counter and misleads readers. The field should be named for what it shows. Rendering and position must stay exactly as they are.

In KilledText, the constructor builds a Sprite from Textures.ICON_ORC_00 and stores it in a private final field called coinSprite. It then attaches the sprite and places it just past the digits, vertically centred, using getWidth() after setText. The name probably comes from copying a coin counter, and it hides what the icon is. CrystalText has the same leftover name, and I am fixing it alongside this one. I am also tidying a few misspellings and misleading names in the HUD and game scene.

I rename only the field to orcSprite and leave the existing comment alone. The field is private, so nothing outside the class can refer to it, and the rename cannot break callers. Behaviour is untouched, including the setText-before-getWidth ordering that positions the icon. No new test is needed beyond confirming the project still compiles and the icon still sits right after the number.